The generated view injectors each have to be instantiated as generic ButterKnife.Injector objects before a fragment's views can be bound. Binding and resetting should instead be callable directly on each injector class, typed to its concrete fragment, without creating an injector instance.

Right now ScanAgreeLoginFragment$$ViewInjector is generic over T extends ScanAgreeLoginFragment and implements ButterKnife.Injector<T>. Its instance inject method looks up the required device_name view into mNameView and routes the back and cancel ids to onBackClick. Its reset method nulls mNameView. Nothing in this class uses instance state, so the object and the type parameter add nothing. I am making inject and reset public static and giving them the concrete ScanAgreeLoginFragment parameter. A subclass of the fragment still fits that parameter, so dropping T loses nothing. The anonymous listeners only capture the final target argument, so they work the same from a static method. I drop the interface rather than keep it because its methods are instance methods, and a static method cannot implement them.

This only works if every $$ViewInjector converts the same way, which is why RecordBaseFragment, SelectBookFragment, PurchaseManager and the others change together. The code that finds an injector by class name probably has to call the static methods now instead of creating an instance and casting it to Injector, and that still needs a look. A test should check four things. Inject fills mNameView. A missing device_name fails with the "field 'mNameView'" message. Clicking back or cancel calls onBackClick. Reset clears mNameView.